Two faults on the settings screen. First, if I change text size, sort order or playback speed and then change it back to the value the screen opened with, the change back is ignored. The old value stays stored and the summary keeps showing the intermediate choice. Second, if I pick a new storage folder that the files cannot be moved into, the app still appears to keep that folder as the new location. Every change a user makes should be saved and shown. A failed move should leave the folder setting untouched and say that the move failed.

In SettingsFragment, the change listeners for SPEED, WEB_TEXT_SIZE and SORT_TYPE each compare the new value against what was loaded when the view was built: `text` for speed and text size, and `pos` for sort type. After one change, that captured value is stale. Choosing the opening value again looks like "no change", so it is never stored and the summary is never updated. I plan to compare against the currently stored value instead, through StorageUtil.loadString or loadInt with the same defaults the screen uses. Updating the captured variable would also work, but the lambdas capture locals, so that would mean extra mutable holders. Reading storage keeps a single source of truth.

The folder move is the other half. Its fix lies outside the fragment code I am touching here, so that code still needs a look. The test I plan picks a folder under the audio directory itself, `audio.getPath() + "/sub"`, confirms the move dialog, and expects the move_file_error toast. It also expects FileUtils.dirPath to still return the old path. The setting probably has to be written only once the files have actually moved. That is also why I plan to make the success case wait on dirPath equalling the new folder, and only then check that jazz.mp3 is there and the old audio directory is gone. Waiting on the file alone could pass before the path is saved.

For the list preferences, the test should loop over all three keys. For each one it changes to a different value, changes back to the default, and asserts the summary text: "Default: NORMAL", "Default: Newest first", "Default: 1.0x". The existing speed check to 1.5 should keep passing afterwards, since the stored value now really is back to 1.0.